Several layout blocks call DsKitTextView and DsKitStub with a bare or mislabelled empty string. That value is meant to be the component's test tag, but call sites don't say so. Make every such call pass the test tag explicitly by name, so calls stay correct and readable.

In Legend, the used, ivi and free caption DsKitTextView calls pass typo and textColor by name, then an unnamed "" in third position, then a named modifier. Kotlin accepts this only while "" lines up with the third declared parameter, so the call depends on parameter order and hides what the string means. The DsKitStub calls in the blank upright poster block have the same issue in another form: they pass the empty string as text. That value now belongs to testTag, probably because the parameter was renamed or its role changed in the components.

Naming the argument testTag = "" is better than reordering arguments or leaving it positional. It removes the order dependency and tells readers the string is a test tag, not visible content. The fix still has to cover other DsKitTextView and DsKitStub callers in files I haven't updated, because any of them still using "" or text = "" will break or mean the wrong thing. A compile check is the main guard. A UI test could also confirm that these captions and stubs render with an empty tag and that their padding and height are unchanged.